In the PSE analyzer dialog, right-clicking empty space in the results list, or pressing the set-constraint button when no record is highlighted, causes an error. Also, the Set/Uncheck context menu items can stay wrongly disabled from an earlier right-click. Both actions should quietly do nothing or behave correctly.

In the results-list mouse handler, a right press reads `isSelected(index)` from the recipes list model with whatever index was computed, which can be -1 when the click misses every row. It then only ever disables `mi_results_sel` or `mi_results_desel` and never re-enables them. As a result, once an item has been disabled it probably stays that way for every later row. The constraint button's handler casts `lst_Results.getSelectedValue()` to `JLabel` and calls `getText()`. When nothing is highlighted that value is null, so it throws.

The fix is to return early when the index is -1, and to enable both menu items before disabling the one that doesn't apply. For the button, I'll return when the selected value is null rather than rely on button enablement, which the comment says happens on a left-click. A test should cover a right-click on empty space, alternating right-clicks on checked and unchecked rows, and pressing the button with no selection.